The store details screen is not usable right now. Its body, meaning the map, the week's opening hours and the store's legal documents, never gets drawn. The header row shows a title that does not come from the store. Tapping that row sends an empty event, so nothing happens. Opening hours are also formatted with a locale taken from an older source instead of the app's current language. The screen should show the store's name, go back when the header is tapped, and lay out its content in a scrollable page. The map should be taller on wider windows.

Today `StoreDetailsScreen` computes a nullable window size class and passes a header and a body to `ScreenScaffold`. The body calls `StoreDetailsContent(state, windowSizeClass)`, but nothing in this file defines that composable, so the screen has no content to draw. The header is `SettingsRow` with `state.title`. Every tap there calls `onSelect(Empty)`, and its own doc comment admits the title doesn't matter. `OpeningHours` gets its locale from `TextStyleLocale.current.value.locale`, while the rest of the app, checkout included, now uses `LanguageStore`.

First I write the missing body as a private composable taking the view state and the nullable `WindowSizeClass`. If `state.store` is null it returns early, because there is nothing to show without a store. Otherwise it builds a `Column` that fills the size and uses `verticalScroll(rememberScrollState())`. I use a plain scrolling column rather than a lazy list because the content is small and fixed: a map, seven day rows, and an optional legal section. The map only appears when `store.coordinates` is non-null. The legal section only appears when `legalDocuments` is not empty. 16.dp spacers separate the pieces. The map is 200.dp high when the width class is `Compact` and 320.dp otherwise. One detail is that a null size class does not equal `Compact`, so it also gets the 320.dp height. `StoreMap` and `LegalSection` are called with the signatures I expect. That still needs a look against where they are declared.

For the header, the title becomes `state.store?.name.orEmpty()`, so a missing store shows an empty title rather than crashing. `state.title` probably no longer carries the store name. The tap now sends `UiEvent.Back`, and I update the doc comment on `SettingsRow` to say that. Whoever handles `onAction` has to treat `Back` as navigating up. I should check that the view model or the screen's event handler does this, or the tap will still do nothing.

For the locale, `OpeningHours` should read `LanguageStore.languageStore.current.value.locale` and keep "\n" as the separator. That way several intervals in a day still stack, and a null result still shows `stores_label_closed`. Changing the import from `app.locale.TextStyleLocale` to `app.languages.LanguageStore` is all this file needs. Other screens that still use the old locale source should be checked too.

A test should check these cases:
- A null store renders no body.
- A store without coordinates renders no map.
- An empty legal document list renders no legal section.
- A compact width gives the 200.dp map and a non-compact width gives the 320.dp map.
- Tapping the header emits `UiEvent.Back`.
- The header text equals the store name.
- Opening hours follow the `LanguageStore` locale.